Three behaviours around the mall web pages need fixing and pinning in tests. First, when a page in the local-life web screen links to a host outside the mall, the app should not load it in its own web view. It should hand the link to the system (a view intent) and leave the current page as it is. Second, a cancelled WeChat payment started from the web pay flow should tell the user "支付取消" with a short toast, not a dialog. Third, the review photo grid should show exactly nine cells once nine photos are picked.

The web screen's client overrides navigation. For mall links such as the circle shop page, it appends user_id and loads the result in place, and that part must keep working. A link to a foreign host is probably loaded in the same web view today, or treated like a mall link. Neither fits: a foreign site should not get the user's id and should not replace the mall page. So I plan to have shouldOverrideUrlLoading still return true for a foreign link, but leave the web view's last loaded URL untouched and start an ACTION_VIEW intent whose data is the exact URL. Returning false would let the web view load the page itself, which is what I am trying to avoid.

For payment, WXPayEntryActivity finishes right after it reports the result. A dialog tied to an activity that is finishing is fragile, so a toast fits better. The scan-and-pay tests expect the same change for both "支付取消" and "支付失败". In this file I am only replacing the dialog-text check for the cancel case with the latest-toast text. The order record checks stay as they are.

For the review grid, CommentsAdapter probably adds an extra "add photo" cell after the picked photos. At the nine-photo limit that cell should go away, so the count is nine and not ten. I will build the adapter directly with nine copies of one photo path and assert that getCount returns 9. The existing two-photo check stays.

The tests should pin down three things: that a foreign link does not change the last loaded URL and does start an intent with the right action and URI, the exact toast text on cancel, and the count of nine.